When the in-memory profiler data provider is asked for a single object that is not in the mix cache, it returns null. Callers then fail on a null dereference. They should instead get an object definition for the requested identifier, marked with object type -1 to signal that nothing was found.

Today MemoryDataProvider.get(ObjectIdentifier, AttributeIdentifier[]) calls find(id) and returns null when no MIRObject is found. Anyone calling getObjectType() or reading fields on the result without checking for null breaks. Many callers probably treat a missing object as a normal case, so a typed sentinel is friendlier than a null check at every site. I will return a new ObjectDefinition built from the same id with type (short) -1. That keeps the identifier, so the caller still knows what was asked for. I am not throwing an exception, because a missing object is not an error here. The batch get over an ObjectIdentifier array still needs a look to see whether it should follow the same rule.

The test builds a MemoryDataProvider over an empty MIRMixCache, created with MIRLogger's logger and a null second argument. It asks for ObjectIdentifier(1, 2) with null attributes and checks that the result's getObjectType() is -1. That locks in both that the result is not null and what the sentinel value is.